The review mapper builds its media list and picks the first value of each attribute group through a small in-house collection helper, `ListOps`. Elsewhere in the codebase the same basic list operations go through several other one-off helpers under different names. We want this mapper, and the rest of the mappers and adapters, to use the Kotlin standard library's collection functions directly. Behaviour must stay exactly the same: the rating model comes first, then images in source order, and only the first value of each attribute group is used. Consolidating this cuts down on duplicated utility classes that each need upkeep.

In `ProductReviewMapper2` there are two mapping paths, one working on the full fragment and one on `getReviewDetailsFragment()`. Both build `media` by joining `CollectionsKt.listOfNotNull(ratingModel)` with `imageModels` through `ListOps.plus`. When attribute groups are present, both then take `ListOps.firstOrNull(group.getValues())` as the first attribute value. The file already calls `CollectionsKt.listOfNotNull`, so it ends up mixing the standard library with a separate wrapper that does the same kind of work. The other mappers and adapters have the same issue, each going through one of several differently named helpers for `listOf` or `firstOrNull`.

The fix is to call `CollectionsKt.plus` and `CollectionsKt.firstOrNull` directly. That matches the `listOfNotNull` call sitting beside them and removes the dependency on `ListOps` here. I could instead make `ListOps` delegate to the standard library and keep the call sites as they are, but that keeps a redundant layer around. Across the codebase the aim is one source of truth, so I replace the call sites. The semantics should match: `plus` keeps the left list first, so a summary plus three images still gives four entries with the summary first, as the comment states. `firstOrNull` on an empty values list gives null, so that group is still dropped by the existing null check. I should check that `ListOps.firstOrNull` really returns null on an empty list rather than throwing, and that `ListOps.plus` has no other quirks such as dropping nulls. If either one does something different, swapping it out changes behaviour.

The cast to `ReviewDetailsFragment.ReviewAttributeValue` stays. So does the check for a null first value, which still drops the pair, including when the list is non-empty but its first element has a null `getValue()`. Other files need the same treatment: the adapters' response-name lists move to `CollectionsKt.listOf` and need the `kotlin.collections.CollectionsKt` import, and `OrderMapper`'s company lookup moves to `CollectionsKt.firstOrNull`. Once nothing references `ListOps` and its siblings, they can probably be deleted, but I need to search for remaining callers first.

Tests should cover both mapping paths. One case should check that the media order is the rating model followed by images in order, and another that a null rating model yields only the images. For attribute groups, a multi-value group should map to its first value, and empty groups or groups with a null first value should be omitted.